Nothing covers the 2M web payment path when the gateway declines. A decline needs to be reported in the log, and the user needs to land back on the cart. Without a test, a regression there would go unnoticed, because the gateway's real pages never load in the test environment.

CheckoutPaymentTest already drives web payments: placeOrder with a payment choice, then checks on top(). A case like webPaymentPaidEndsInSuccessDialog covers the paid path through StubServer. For the decline I place an order with -6, which I take to be the 2M option. I then check that the WebPaymentFragment's webView loaded checkoutvista.xhtml with trackId equal to cart.orderId. The gateway's return page can't be served locally, so I skip trying to stub its pages. I feed the bridge directly with the body it would read on a decline: web.new PaymentJsBridge().processHTML with responsecode 101 and an empty tranid.

After idle(), the test should pin two things. First, waitForLog sees "responsecode", so the decline is logged. Second, top() is CartFragment2, so the user returns to the cart. The empty tranid is the edge worth keeping, because a decline carries no transaction id. Separately, the grocery home test waits only on trending before asserting on categories, which can race. It should await both adapters being non-empty.